The screen identifier type that fragments assign to `screenName` is called `AnalyticsScreen`. That name suggests it exists only for analytics, yet the base fragments rely on it as the general screen identity. It should carry a name that reflects its real role, and every fragment, including the quick refill manual Rx entry screen, should use the new name consistently.

Right now `QuickRefillManualRxEnterFragment`, which extends `BaseComposeFragment`, imports `AnalyticsScreen` from the internal package and sets `screenName` to `AnalyticsScreen.QUICK_REFILL_MANUAL_RX_ENTER`. `BaseViewModelFragment` declares `screenName` as an abstract property typed `AnalyticsScreen`, and the type is the same across many fragments: environment picker, save RxSense, add patient confirmation, verify phone number, transfer confirmation, quick refill selection and others. Because this is a type rename, every implementer has to move together with the base declaration, or they stop compiling.

The rename is the better choice over a typealias or a second parallel type. A typealias would leave two names for one concept, and a parallel type would force conversions. For this file the work is only the import swap and the qualifier on the constant. The constant name `QUICK_REFILL_MANUAL_RX_ENTER` stays as it is, so the reported value should not change. `BaseComposeFragment`'s abstract declaration probably needs the same update, which I still need to check. `AnalyticsEvent` is a separate type and stays untouched. The main check is a successful compile, plus confirming that screen tracking still reports the same names.